CurrencyCodes still builds its lookup table through the old ValueObject and ErrorActionListener helpers. Related enum classes such as DodatekType and OpakowanieSUP are moving to the current helper classes. CurrencyCodes should use the same ones so the code base has one consistent set of utilities. A duplicate key must still be reported as an illegal-argument failure.

The static initialiser walks a fixed array of code/currency entries and stores each in a HashMap. It calls ValueObject.putEntry for each key, and a non-null result means the key was already present. In that case it calls ErrorActionListener.fail with a "duplicate key: " message built by ValueObject.concatObject. Other definition classes are switching these calls to CommonUtils.putEntry, CommonUtils.appendObject/appendInt and TypedFactory.throwIllegalArgument. I do the same here: swap the imports, the three call sites and the explanatory comment. I keep the argument order exactly as it is, including the key-first, prefix-second order of the append call, so the message and the duplicate check behave the same.

A mixed approach, where some classes use the old helpers and others the new, would keep both utility sets alive. Matching the enums is simpler. The final comment says callers get a map that rejects put and remove; I leave that part alone. A test should confirm a known lookup, such as "960" mapping to "XDR", and that mutating the returned map still throws UnsupportedOperationException.